The exams screen fragment is hard to read and maintain because many calls go through short, unclear names: the view-model holder type, the class reference passed when creating the view model, the list's item-decoration call, the adapter refresh, the search view's query setter and the LiveData setter. The search focus listener is also built from a shared helper picked by a bare number. The sibling fragments for holidays, tasks and assignments need the same treatment. Rewrite these spots against the standard AndroidX and Kotlin APIs so each call says what it does, with no change to what the screen does.

The exams fragment keeps its view model behind a field typed as `g1_2`. It builds that field with `ViewModelLazies.create`, passing `ClassRefs.of(ExamsViewModel.class)` as the class argument. Around that are calls like `decorationBinding.list.g(...)`, `adapter.d()`, `searchView.t(searchQuery)` and `showUpcomingOnly.l(...)`. The search focus listener is `new com.google.android.material.datepicker.e_2(this, 4)`, which is a multi-purpose helper from a date-picker package, and the 4 chooses its job. None of these names say what the call does, so every reader has to trace each one to its target before they can reason about the search or filter flow.

What they stand for is clear from the surrounding code. The holder is the lifecycle `ViewModelLazy`. The class argument is a `KClass`, so `Reflection.getOrCreateKotlinClass` fits. `g` on a `RecyclerView` that receives a `SpacingItemDecoration` is `addItemDecoration`. `d()` on the adapter, called right after `query` is changed, is `notifyDataSetChanged()`. `l` on `showUpcomingOnly` and `searchQuery` is `MutableLiveData.setValue`. For the search view I want `setQuery(searchQuery, false)`. The false means setting the text does not count as a submit. I should still check that `t` really did the non-submitting form, because passing true would fire `onQueryTextSubmit` during restore.

For the focus listener I could keep a numbered helper and give it a better name. A lambda that writes `getViewModel().searchFocused = hasFocus` is plainer, though, and it is what the other fragments are getting with their own flags. The helper with index 4 probably did exactly this. I still need to confirm that in its switch before I drop it, so the restore logic, which reads the stored focus flag, keeps working. The lambda calls `getViewModel()` when it runs rather than capturing the view model early. That matches the lazy creation noted in the constructor comment.

A few things must stay exactly as they are. `onQueryTextChange` still turns a null query into "" before storing it. The menu handler still sets `showUpcomingOnly` to false for `action_showAll` and true for `action_showUpcoming`, and it returns false for any other item. Both branches of the adapter switch still assign `query` and then refresh. The drawable try/catch around the list stays untouched. The `e1_2` import and the `t1_2` owner-producer are unclear too, but I am leaving them as they are in this pass rather than guessing.

Other code has to agree with these types. `ViewModelLazies.create` must return something assignable to `ViewModelLazy`, and its class parameter must accept a Kotlin class reference. I still need to check both. The holidays, tasks and assignments fragments get the same renames: `setQuery(str, false)`, `setValue`, `addItemDecoration`, `LiveData.getValue()` in place of `e0_2.e()`, and focus lambdas. In those, each fragment writes its own view-model flag. Once nothing refers to `ClassRefs` any more, it may be removable, but that needs a project-wide search first.

Tests should pin down behaviour rather than names. Typing into search should store the text, and a null query should store "". The show-all and show-upcoming menu items should set the flag and return true, and any other id should return false. Focusing and unfocusing the search view should update `searchFocused`. Restoring a saved query should fill the box without triggering a submit. Changing the query should refresh the adapter's contents.